Code that looks up statuses through the status cache on a `CacheHolder` casts every `findById` or `findByStatusId` result to `StatusEntity`. That happens in `StatusLookup`, `UxStatusSynchronizer.findExisting` and `StatusSingleSource.getStatusById`. The casts are noise, and they hide type mistakes until runtime. Callers should get a `StatusEntity` straight from the status cache without casting. The way statuses are resolved must stay exactly as it is.

Today `StatusLookup` resolves a status in three steps, stopping at the first match. First it tries the local status index in `altCache` by status id. Then it takes the incoming status from `cache` by cache id and finds the entry with the same status id in `altCache`. Last it asks the `LookupContext` cycler and looks the result up by id in `altCache`. Every one of these lookups wraps the cache result in a `(StatusEntity)` cast. `UxStatusSynchronizer.findExisting` and `StatusSingleSource.getStatusById` repeat the same pattern. Dropping the casts compiles only if `getStatusCache()` returns a cache whose `findById` and `findByStatusId` are typed to `StatusEntity`. I still need to check that declaration and tighten it if it is not already typed. I prefer that to keeping the casts or adding a typed helper here, because it fixes every caller at once and lets the compiler catch a wrong type.

The behaviour must not change. Null results still fall through to the next step, the order of the three steps stays the same, and the `IdKey` cast on the key in `StatusSingleSource` is a separate matter that stays. Other callers of the status cache probably carry the same casts, and I should search for them. A test should pin down each resolution path: a hit on the local index, a hit through the route step, a fallback to the cycler, and null when nothing matches.